The ring-screen presenter methods have misleading names. The one that accepts a ring is called `setStatusText`, and the one that declines it is called `setMuted`. Neither name says what actually happens, so callers and readers misunderstand the flow. The methods should read as accepting and dismissing the ring, and their behaviour should stay the same.

In `MeetRingActivity`, `sendMenuAction` forwards to `presenter.setStatusText(action, action1)`. The implementations of that call send an RSVP of 20 or 30 depending on the meet's call flag, which is really accepting the ring. `declineCall` calls `presenter.setMuted(true)`. The implementations of that call send an RSVP and optionally close the view right away, so it is a dismissal, not a mute. The implementations already log "dismiss:", and their parameter is `closeImmediately` in `CallPresenter2`. So only the interface names are wrong.

I'm renaming the `CallPresenter` methods to `accept(String, boolean)` and `dismiss(boolean)`, and updating every implementation, including `CallPresenter2` and `MultiMeetRingPresenterImpl`. I'm not adding wrapper methods next to the old names, because keeping both would leave the confusion in place. In this activity the call sites change accordingly, and the `declineCall` javadoc should say "dismisses" instead of "mutes". Any other callers of the old names probably need a look. Tests should check that decline still calls `dismiss(true)` and that menu actions pass both arguments through to `accept` unchanged, with nothing invoked on decline when the presenter is null.